When a suggest collector is configured with several provider attributes, only the suggestible attributes found for the last one are used. Suggestions should draw on the attributes found for all configured provider attributes, without duplicates, so that suggestions from earlier attributes are no longer silently dropped.

Today getData loops over getAttributes() and calls readSuggestAttributes once per provider attribute. Each call ends with setSuggestibleAttributes on its own local list, so each one overwrites the previous result, and the existing comment even admits that only the last call's result is kept. The block is guarded so that it runs only on the first call, while the list is still null. After that, the truncated list is reused for every indexed object.

I'll have getData keep the list that readSuggestAttributes returns on each iteration. It merges those into one collection, skips an attribute already present (using contains, which probably relies on Attribute equality), and sets the combined list once after the loop. That means readSuggestAttributes can stay as it is and I only fix its comment. Because the combined list is non-null once set, the first-call guard still works. A test should configure two provider attributes whose suggestible sets overlap, and check that the resulting list is their union in order with no duplicates.